On the video screen, tapping Save, Share or More plays the press animation on the Start button, not on the button the user actually pressed. The feedback looks wrong and confuses users. Each of these three buttons should animate itself when tapped, and its existing behaviour after the tap, including the internet check, should stay the same.

In VideoDefaultActivity, the click listeners for btnSave, imgShare and imgMore each call CommonMoneyHelper.animateClick on VideoDefaultActivity.this.startButton. This is probably a copy of the Start button's own handler, with the target left unchanged. The result is that whichever of the three is tapped, the Start button bounces. The fix is to animate the View that onClick receives. That is exactly the tapped button, and it avoids a separate field or findViewById lookup for each one. Everything after the animation stays as it is: the isInternetAvailable check, showNoInternetDialog, and the else branch.

I should check whether startButton is used anywhere else, and whether any other listener in the file animates the wrong view, so I don't leave one behind. I'd expect animateClick to work on any View, but that is worth confirming. A test, or at least a manual check, should confirm that tapping Save, Share and More animates only the tapped control, with startButton untouched. It should also confirm that the no-internet dialog still appears when offline.